The view binding for the fragment that shows a user's personal profile info looks up every view through a helper called `Utils.a`. That name is unclear and probably does not match the helper the Butter Knife library actually provides. The sibling binding classes have the same problem. As a result, the binding is hard to read and may not compile or link against the library.

Each lookup should call Butter Knife's real required-view-with-type helper. Which views are bound, the ids, the error descriptions and the expected types should all stay the same. The personal-info screen should bind exactly as it does today.

The constructor of `ProfileShowPersonalInfoFragment_ViewBinding` assigns 21 fields on the target. There are nine edit-text/input-layout pairs, from birth date through description, plus `linPersonalInfo`, `skPersonalInfoLoading` and `tvPersonalInfoEmpty`. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is the one Butter Knife's required, type-checked lookup takes: root view, id, a human-readable description for error messages, and the expected class. Only the method name `a` is unclear. I can't rely on `Utils` exposing anything under that name, so these calls are the weak point.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That helper finds the view by id and fails with a message built from the description if the view is missing. It also casts to the requested class and reports a mismatch the same way. That matches what every field here needs, since all 21 are non-optional and each carries its description string.

I considered replacing the lookups with plain `source.findViewById` and casts. That drops the null check and the readable "field 'etBirthDate'" error, so a layout change would surface later as a bare NullPointerException inside the fragment. I also considered splitting each lookup into `findRequiredView` followed by a separate cast. That is more verbose and gains nothing. `UserFavoriteDataFragment_ViewBinding` writes the helper fully qualified as `butterknife.internal.Utils`. This class uses the short `Utils`, so I'll keep the short form, but the import still needs a look to confirm it resolves to `butterknife.internal.Utils` and not some other `Utils`.

I'm keeping the ids, description strings and class literals exactly as they are, because the only intended change is which helper gets called. The two `AppCompatEditText`/`TextInputLayout` types per pair, `LinearLayout`, `SpinKitView` and `TextView` should all carry over unchanged. The constructor comment also stays: every lookup needs a matching null-out in `unbind()`. `unbind()` itself shouldn't need touching, since it only clears fields, but I'll check that it still nulls all 21 so the pairing the comment describes still holds.

The same rename has to happen in the sibling bindings. `ProfileShowPlayerInfoFragment_ViewBinding` also uses `Utils.a`. `ProfilePersonalInfoFragment_ViewBinding` and `UserFavoriteDataFragment_ViewBinding` call the equally unclear `butterknife.a.a_2.a`. Other binding classes in the project probably follow one of these two patterns too. I'll search for both spellings so none is left behind, because one leftover would keep the build broken.

First, the project has to compile against the Butter Knife dependency with no unresolved helper names. Beyond that, a test should inflate the personal-info fragment and bind it, then assert that all 21 fields are non-null and of the declared types. A second useful case binds against a layout that lacks one of the ids, such as `etCity`. It should check that binding fails with an error naming the field, which pins down that the description strings still reach the error message. After `unbind()`, the test should check that the fields are null again.